The string helpers are inconsistent: screens call StringUtils.safeString in some places and StringUtils.toDisplayString in others, all to turn a possibly-null value into displayable text. I want one clearly named null-to-empty helper used across the app, starting with the inspection report submit record list, so that these call sites read the same and mean the same thing.

In the inspection record adapter's getView, the node name, operator name and create time each go through StringUtils.safeString before being set on their TextViews. That only guards against null reaching setText. The same intent is written as toDisplayString in OrderDetailsActivity and as safeString in UnbindWaybillAdapter. Neither name makes plain that it only maps null to an empty string. I'm switching all three fields here to StringUtils.nullToEmpty so the name says exactly what happens.

The other callers of the old helpers need the same rename, so the project should be searched for any that remain. Before I drop the old names I should confirm that safeString and toDisplayString did nothing beyond mapping null to empty, such as trimming or substituting a placeholder. If they did, the displayed text would change. A unit test should pin down that nullToEmpty returns "" for null and returns non-null input unchanged, including empty and whitespace-only strings.